The Koin factory that supplies `UserAdminValidator` looks up `FlagHolder` through `Scope.f`, a method whose name is unclear. Like the other factories, it should use the scope's normal `get` lookup. The validator must still be the same shared `FlagHolder` object, so flag state stays consistent.

`DocumentHandlerFactory.invoke` asks the scope for `FlagHolder` by calling `f` with the Kotlin class, a null qualifier and null parameters. It then casts the result to `UserAdminValidator` without creating anything new, so both types share one object. I don't know what `f` is. It is probably not the lookup the Koin `Scope` exposes to us. `UrlProvider` already calls `scope.get` with the same argument shape, so `get(KClass, qualifier, parameters)` is the right call. I'm keeping the arguments and the cast exactly as they are. I'm not wrapping the object in a new validator, because the comment depends on state set through one type being visible through the other.

The same rename is needed in the other factories and lazy helpers that call `f`. Every remaining `f` call needs a look, including the `OrganizationSwitcher` lookup in `DeepLinkAnalyticsFactory`. One edge case is that the cast still fails if `FlagHolder` does not implement `UserAdminValidator`. A test should resolve both `UserAdminValidator` and `FlagHolder` from one scope. It should check they are the same instance and that a flag set through one is read back through the other.